Connecting to or forgetting a Wi‑Fi network can crash the app. The crash happens inside the reflective ActionListener callback when it is invoked with no arguments, such as onSuccess. The callbacks should log and proceed normally whether or not arguments are passed, so Wi‑Fi operations complete.

Both dynamic proxies in WifiRepo2 are built on WifiManager$ActionListener. One is the connect handler, the other is in forgetWifi. Each starts by logging `args.joinToString()`. The InvocationHandler's `args` comes from Java reflection, and when the invoked method takes no parameters, which is the case for onSuccess, the array is null rather than empty. Kotlin sees it as a platform type, so the unguarded call throws a NullPointerException. That happens before the `method.name == "onSuccess"` check is reached. The result is that the success path never runs: the polling for connectivity and the forget success handling are skipped, and the exception propagates into the framework callback.

The smallest fix is a safe call, `args?.joinToString()`. For no-arg methods the log then reads "null", and onFailure's reason code still prints. I could default to an empty string instead, but "null" is harmless and clearly distinguishes the no-argument case. Nothing else in these handlers appears to read `args` before the name check, but any later use of `args` inside them still needs a look. A test should invoke each proxy's onSuccess with null args and assert no exception and that the success branch runs.